In MiniVpnManager's endpoint check, the boolean that records whether at least two probed hosts responded is named `hosts`. That name reads like a list, not a pass/fail result. It should be renamed to match the other check flags so the acceptance condition reads clearly. Behaviour must not change.

After a delay, the endpoint check computes three booleans: `dnsOk` from probing the DNS server on port 53, `relayOk` from probing the relay IP on port 443, and `hosts`, which is true when at least two results from `probeHosts()` succeed. If any one of them is true, the endpoint is logged and stored as `activeEndpoint`. The problem is only naming. `hosts` sounds like a collection of hosts, so the `if` condition and the comment above it are harder to follow than they should be. I'm renaming it to `hostsOk` so it matches `dnsOk` and `relayOk`.

This is a pure rename of a local variable. The threshold of two successes, the OR logic, the log message and the early return all stay exactly as they are, and nothing outside this block refers to the variable. I'm doing the same kind of small readability cleanup in the neighbouring classes. A test could fix the current behaviour in place: an endpoint passes when only two probed hosts succeed, and it fails when just one does and DNS and relay both fail.